When I drag the voice scrubber on the Perform tab and let go, the bar does not reliably spring back to 0 and the voice may not be released. The held voice should follow the finger while dragging, the thumb should look faded during the drag, and on release the voice should let go and the bar and thumb return to rest. The test should check this through a real finger drag.

Right now the release work happens in ScrubberTouchListener on ACTION_UP: it calls owner.resetVoice() and sets the progress to 0. That listener returns false, so the SeekBar's own touch handling probably runs after it on the same UP event. It likely moves the progress back to the finger's x and fires onProgressChanged, which holds the voice there again. The existing test misses this. It calls onProgressChanged directly with progress 40, then dispatches an ACTION_UP at a fixed (10, 10), so it never runs a real start, move and stop sequence. I am moving the release into ScrubberChangeListener.onStopTrackingTouch, which runs as part of the bar's own handling of the UP, and leaving the touch listener to manage only the parent's intercept flag.

The test should drag the way a finger does. I'm adding a small drag(bar, action, fraction) helper. It turns a fraction of the track into an x inside the bar's left and right padding, at half the bar's height, and dispatches the event. The test sends DOWN at 0.4 and MOVE at 0.75. It then asserts the voice position is about 0.75, with a 0.02 tolerance to absorb pixel rounding, and that the thumb alpha is below 255. After UP at the same point, it asserts progress is 0 and alpha is back to 255. The helper needs the bar to have a real width; the test probably lays it out already, but I should check that. The rest of the test, from the step dialog on, stays as it is.